The binding classes keep the back button's view in a field with a meaningless hex-style name, such as view7f0801fb in PointListNewActivity_ViewBinding. That makes the bind and unbind code hard to read and review. The field should have a descriptive name that says it holds the back button, used the same way across all the binding classes.

PointListNewActivity_ViewBinding looks up R.id.iv_back and casts it into target.ivBack. It stores the same view in a private field named view7f0801fb, and a DebouncingOnClickListener is attached to it. In unbind, that field's listener is cleared and the field is nulled. The name tells a reader nothing. ImgLookActivity, QrCodeScanActivity, MerchantLogActivity, WalletAllFragment and the card-coupon upload binding use the same name, and ShopDetailInfoActivity and RegTradeDetailActivity use view7f0000f4. So one name can stand for the back button in every class. I'm renaming the field to ivBackView, which matches the iv_back id and the ivBack field.

This is only a rename inside each class. Behaviour should not change: the same view is stored, the same listener is set, and unbind still clears it and nulls the field. The field is private, so nothing outside the class refers to it. I'll rename every use in each file, meaning the declaration, the assignment in the constructor and both lines in unbind. Other binding classes with the same kind of field probably need the same rename. A test should check two things: after binding, a click on iv_back still reaches the target's handler, and after unbind the view has no click listener.